The tower listener callbacks have new names, but the shared no-op base class for tower listeners still overrides the old ones. The project no longer compiles, and tower listeners built on that base lose their empty defaults. The base class needs to match the interface again.

AbstractEventListener implements TowerListener and provides empty bodies for four callbacks: onPairEvent, onTargetEvent, onAttackEvent and onTargetRemoved. The interface now uses different names, so each @Override now points at a method that no longer exists and compilation fails. CombatUtil dispatches to building handlers through the new names. It calls onEnemyTick when an ArmyUnit is the attack target and attack on the disengage path, and IdleTimerListener already uses onUnitRemoved, onEnemyTick, onDamage and attack. The mapping is therefore onPairEvent to onUnitRemoved, onTargetEvent to onEnemyTick, onAttackEvent to onDamage, and onTargetRemoved to attack.

I only rename the methods and keep each parameter list as it is, so the base class stays a pure no-op adapter. Keeping the old names as extra overloads would only confuse, because the dispatcher never calls them. This class has no initialize or update bodies, and I am not adding onInit or onHeartbeat defaults here. Subclasses that override the old names probably need the same rename, which still needs a look. A test should confirm that a bare subclass compiles and that each renamed callback runs with no side effects when CombatUtil triggers it.